In the admin lecture list screen, the add button reappears for users who lack permission to add lectures whenever the app is not locked. The lock check should only ever hide the button, so that the earlier permission decision is respected when unlocked.

In AdminLectureListFragment, a permission check runs first and sets ib_add's visibility. After it, the code checks Common_Methods.isLocked, hiding the button when locked and forcing it VISIBLE otherwise. The same if/else appears again in the later block that calls callWS(). The else branch is the problem. When the app is unlocked, it overrides whatever the permission check decided, so a user who should not see the add button gets it back.

The fix is to drop the else branch in both places. Locking then narrows visibility and never widens it. I could fold the lock check into the permission logic instead, but keeping the two separate is the smaller change and keeps both call sites alike. A test should cover four cases. Unlocked with no permission keeps ib_add GONE. Unlocked with permission keeps it visible. Locked hides it either way. The refresh path that calls callWS() should behave the same. I should still check that the permission code runs before the refresh path too, so visibility is not left stale.